The factory that supplies StrikeViewModelFactory is typed against courier.shared.core.domain.usecase.StrikeUseCase. The rest of the DI setup now deals in the PageQuery use case from app.network.usecase, and the strike use-case provider now produces a PageQuery. The strike screen's dependency chain therefore doesn't line up. The null check on the module's result also goes through an unclear helper rather than the standard Dagger check. The strike view-model factory should be built from the same PageQuery the rest of the graph provides, and should fail clearly if the module returns null, so the strike screen wires up again.

Right now ProvidesStrikePresenterFactory holds a Provider<StrikeUseCase> in viewProvider. Its constructor, create and proxyProvideStrikeViewModel all take that type, and the proxy passes it to AppModule.provideStrikeViewModel as pageQuery. The companion ProvidesStrikeUseCaseFactory is being moved to produce a PageQuery built from a ProfileApi. Once that happens, the only provider of the strike use case hands out a PageQuery, while this factory still asks for a StrikeUseCase, so the two no longer connect. The parameter name pageQuery suggests the module method already expects a PageQuery, but I should still check provideStrikeViewModel's signature in AppModule. The result is also wrapped by e.a.b_2.c, whose purpose is unclear from its name.

The fix is to retype the use case as app.network.usecase.PageQuery everywhere in this class: the field, the constructor, create, the proxy parameter, and the class and field javadoc. I'll leave the field names viewProvider and repositoryProvider alone, even though they are misleading, because the order-detail factory keeps its equally loose names and the javadoc already explains what viewProvider supplies. For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides, matching the order-detail and strike use-case factories. That keeps the behaviour on a null return explicit: a null from the module becomes an immediate failure instead of a null factory reaching the view model.

Beyond this file, ProvidesStrikeUseCaseFactory has to produce PageQuery from ProfileApi, the order-detail factory moves to GetItemUseCase, and the component that creates these factories has to pass matching providers. That component is probably the new one in the di2 package and still needs a look. I also need to confirm that no code still imports the courier StrikeUseCase for this path. A test should check that get() fetches all three providers and returns exactly what provideStrikeViewModel returns. It should also check that a null return from the module throws rather than returning null.